The reader keeps two fields, alignX and alignY, that hold the position a page scrolls to when scrolling finishes. "Align" suggests centring, so the names mislead anyone reading the layout or scroll code and make the start/end logic harder to follow. I want these fields to say plainly that they are the end position, pairing with drawX/drawY as the start. While I'm there, the page-drawing code has a couple of one-use temporaries that could go. Nothing the user sees should change: same layouts, same scrolling, same page-number overlay.

The layout setup branches on layoutMode and computes two positions per axis. drawX/drawY is where the page image starts, and alignX/alignY is where it should end up once scrolling is done. On an axis where the image is at least as large as the screen, the two are opposite edges. The existing comment gives the example of a 500-pixel-high image on a 320-pixel screen, which starts at y 0 and ends at y -180. On an axis where the image fits, both are the centred offset and alignCount is incremented. Later, in the branch that clears autoFlip and skipRequested, drawX and drawY are set from alignX and alignY, renderPage is called and state moves to 3. In other words, that branch jumps to the end of the scroll.

The problem is only the naming. "alignX" reads like a centring offset, and in some branches it is exactly that: modes 1 and 2 set the X value to the centre, and modes 3 and 4 do the same for Y. So a reader can easily think the field always means "centred position". In the scrolling branches, though, it is the far edge. The comment in mode 1 already talks about "start and end positions", so the code's own vocabulary is start and end. I'll rename the fields endX and endY so they read as the partner of drawX/drawY and match that comment.

I considered keeping the names and adding comments at each branch. There are many near-identical branches (5/6/13/19/21, 7/8/…/22, 9/11/…/23, 10/12/…/24), so comments would be repetitive and would drift. A name like targetX would also work, but "end" is the word the comment already uses. I'm leaving alignCount alone. It really does count the axes on which the image is centred, so its name is accurate.

Both fields are private, so every reference is within this class: the declarations, each assignment across the layout branches, and the jump-to-end assignment in the state logic. The compiler will flag any reference I miss. No values change, so when the image fits on an axis, the end still equals the start, and where it doesn't, the end is still the opposite edge. That holds for every mode.

In the paint path, a Font local is created only to be passed to setFont, and a String local is built only to be passed to drawString for the page number. I'll inline both. The font face, style and size stay the same. The text ("" + (currentPage + 1) + "/" + pageCount), its position and its anchors stay the same. The surrounding state != 2 and showPageNumber checks stay the same. This is tidying, not a fix, and it shouldn't change allocation in any meaningful way.

Since this is meant to change no behaviour, a test should pin the computed positions rather than the names. For each layoutMode family, with an image taller or wider than the screen and with one that fits, check the start and end offsets. For example, mode 1 with a 500-high image on a 320-high screen should give a start Y of 0 and an end Y of -180. Modes 1 and 2 should end at the centred X, and modes 3 and 4 at the centred Y. Also check that alignCount increments once per fitting axis, and that requesting a skip leaves the page at the end position in state 3. The page-number overlay should still render "n/total" at the bottom centre in red small italic.